Two problems in the Firestore conversation code. Loading a message history that spans several pages can process the prepared messages more than once, so results depend on how many pages were fetched. Separately, starting or stopping typing changes a conversation's last-updated time, so conversations jump in time-ordered lists without any new activity. Each page set should be processed once, and typing should leave the update time alone.

In `getMessageListRecursive`, the chain fetches a page, passes it to `handleMessagePage`, and then runs `wrapPreparedMessages` on the result. `handleMessagePage` probably calls back into `getMessageListRecursive` when it needs more pages. If so, each nested level's already-wrapped list is wrapped again by every outer level, so the final list is processed once per page fetched. I'll take `wrapPreparedMessages` out of the recursive helper and apply it once in the public `getMessageList`, after recursion finishes on the complete list. That is better than adding a guard inside the recursion, because the helper then only gathers raw messages and the public method shapes the output. I should check whether any other caller of `getMessageListRecursive` depends on getting wrapped messages.

In the typing update, `updateMap` currently sets `typing_ids` with arrayUnion or arrayRemove, and also sets `updated_at` to `now`. Typing is not conversation activity, so I'll stop writing `updated_at`. The method still returns `now` through `Single.just(now)`. Tests should cover three things. A multi-page fetch must wrap each message exactly once. A single-page fetch must still be wrapped. The typing update must no longer include `updated_at` in the fields it writes.